The complaints adapter has a small piece of clutter when it sets up each complaint's question list. It stores a grid layout manager in a generic-typed variable and then casts it back to call a grid-only setter. This is part of a wider lint cleanup: the redundant cast should go, with the questions still showing in one column as they do now.

When ComplaintsNewAdapter binds a complaint that has a question set, it builds a QuestionsComplaintAdapter over that complaint's own list. It creates a GridLayoutManager with a span count of 1 and holds it in a variable typed as RecyclerView.LayoutManager. It then casts that variable back to GridLayoutManager just to call setSpanCount(1). The cast always succeeds, but it is noise that lint flags, and it hides the real type of the object.

I'll declare the variable as GridLayoutManager, which makes the cast unnecessary. setSpanCount(1) repeats what the constructor already sets, so dropping it is the other option, but I'm keeping the call and only removing the cast. That way the change is purely about types and cannot affect layout. setLayoutManager still accepts the subclass. Behaviour is the same: the question list is one column, visible, with a fresh adapter per bind. No test is needed beyond checking that the question list still renders.